The SDK controller and its helper classes compare card types, location-check results, permission request codes and Android API levels against bare numbers such as 0 to 3, 1/0/2, 100/200, 23, 11 and 8. Readers have to rely on comments to know what each number means, and they can easily mix up or mistype a value. I want these values expressed as named, documented constants throughout, with every number kept exactly the same. Apps built on the SDK pass card types in, read location results out and handle permission callbacks by these numbers, so nothing they see may change.

Today the controller decides everything by raw integers. Card type 0 is a driver's license, 1 a medical insurance card, 2 a passport and 3 a facial match. That covers the early facial-match shortcut when an image is missing, the check that a license has a back image or PDF417 string, the switch that builds the CardProcessor URL, the switch that picks the camera interface, the parsing switch after the web call, and the chain of checks on `this.cardType` when it reads `ResponseCodeAuthorization`. In `updateDeviceLocationTest`, results are 1 for a match, 0 for no match and 2 for not tested, and the only record of that is a comment above the method. The camera and location permission requests use codes 100 and 200. SDK checks use 23, and the NFC handler compares against a literal "text/plain".

No behaviour is broken. The trouble is legibility and how easily mistakes slip in. The same four card-type values are repeated across the controller, the camera activity, `HttpProcessImageRequestTask` and `ImageProcessing`, and a slip such as writing 1 where 2 was meant would compile without complaint. Naming them gives one definition that every file uses.

I'll use static final int constants in a small holder type for each group, not a Java enum. The code already switches on an int `cardType`, `options.norrilinCardType` is an int, and the `idLocation*TestResult` fields on `Card` are ints that client apps read. Int constants are compile-time constants, so they still work as case labels, and the public int surface stays as it is. An enum would be cleaner, but it would break every caller that passes or compares plain numbers. For API levels I'll use the platform's own `Build.VERSION_CODES` names (M, HONEYCOMB, FROYO), because their values equal 23, 11 and 8, so the comparisons don't change. The MIME string becomes a constant that the NFC handler compares against.

The values themselves must not move. Apps handle `onRequestPermissionsResult` by comparing against 100 and 200. They read 0, 1 or 2 from the location result fields and pass card types as 0 to 3. So the camera and location constants must be exactly 100 and 200, the card types 0 to 3, and the results PASSED = 1, FAILED = 0, NOT_AVAILABLE = 2. The existing comments that spell out these numbers, such as "Request code 200 is for location" and "cardType 3 always sends both parts", can stay, since the numbers still hold.

This touches more than the controller. The camera activity's bracket ratio check, the DPI and multipart logic in `HttpProcessImageRequestTask`, `ImageProcessing.setDpi`, and the SDK checks in `CameraPreviewBase` and `CameraPDF417` all need the same treatment, plus imports where they now use the card-type holder. In the camera activity, `resIdAlignAndTap` is compared against 2. Swapping in the passport constant keeps the value, but it's unclear that this field actually holds a card type, so that comparison still needs a look.

A test should check that each constant equals the literal it replaces. It should also check that `updateDeviceLocationTest` still reports 2 for zip, city and state on a passport, 2 for country on a medical card, and 1 or 0 on license matches and mismatches. Finally, it should check that each card type still produces the same CardProcessor URL path as before.